The network state observer tracks the current network type differently from the type it reports to listeners. Changes can be missed or reported inconsistently, so listeners may not hear about real transitions. The tracked type and the reported type should always match.

In the broadcast handler, the first broadcast records mCurrentNetworkType from activeNetworkInfo.getType() and returns. Later broadcasts compare getType() against that stored value and, when it differs and the network is available, store getType() again. Yet the listener is called on the main thread with the local networkType, not getType(). Since networkType is computed separately earlier in the handler, it is probably a derived classification rather than the raw value. If so, the stored state and the reported value live in different value spaces. A transition that changes networkType but not the raw type never fires, and the listener's view can drift from the observer's.

I'll use networkType for the initial record, for the comparison and for the update, so the observer compares the same value it reports. The isAvailable() guard and the early return on NETWORK_TYPE_NO_INIT stay as they are. I still need to check how networkType is derived, to confirm the new behaviour. A test should feed a first broadcast and assert no callback. It should then feed a change that alters networkType and assert one callback with that value, and confirm that repeating the same networkType triggers nothing.